The registration step 5 directions class returns and builds its retry action with unclear types, k_2 and a_2 from b.t, so it is hard to read and does not match how callers expect navigation directions to look. Callers should get a standard navigation directions object for the retry path back to registration step 1.

Right now RegistrationStep5FragmentDirections has one static method, toRegistrationStep1Fragment, which returns a k_2 built as a new a_2 around R.id.to_registrationStep1Fragment. The names are unclear, and the same pattern runs through the other directions classes, some importing from b.t and some from b.s. Each of these classes only ever wraps an action id with no arguments, so the natural fit is the AndroidX navigation types: return NavDirections and construct ActionOnlyNavDirections. I want to use the library types directly instead of keeping or renaming the local wrappers, so callers can pass the result straight to the NavController.

The action id stays the same, so the navigation graph needs no changes. The other directions classes get the same treatment, and any caller that still declares a k_2 probably needs a look. A test should check that the retry direction's action id equals R.id.to_registrationStep1Fragment and that its arguments are empty.